Several fields on the board state that the game screen reads and writes carry names like fineGainF, fineGainCount, gainStateA and gainStateB. These sound like audio-codec parameters and say nothing about what the game does with them: stage scripting, the progress bar, view scrolling and save records. That makes the screen code hard to follow and easy to misuse. The fields should have names that describe their game meaning. Behaviour must stay exactly the same, including the byte layout of saved games and sync records, so existing saves still load.

Today the game screen reaches into the board through fields whose names do not match their use. fineGainF is a small stage counter. On stage 2, when it equals 2, the frame handler feeds key code 2 while fineGainCount is at most 15, incrementing the count each frame. After that it sets lastKeyCode to -1 and advances fineGainF. The same value being 2 on stage 2 forces a scroll on every upward cursor step while viewY is above 0. On stage 5 it gates the progress bar, which is drawn only while it is below 1 and the score is under 2000. fineGainCount also feeds the stage 3 bar, clamped against a maximum of 200. gainStateA and gainStateB are two bytes written and read in the save and sync records. The Board side is taking names that reflect these roles: destinationState and destinationCount for the stage pair, and winCondition and lossCondition for the two record bytes. This file has to follow.

The cause is plain naming debt. Nothing here is broken at runtime, but the codec-style names hide that these fields drive stage progression and outcome checks. A reader of the save code cannot tell what the two bytes after bestScore2 mean, or why a "gain" field controls scrolling. The Board side is also renaming private fields such as lpcHistory, curFlag and board2 to healPeriods, cellBlocked and cellMap. Those private ones do not touch this file.

I am renaming the fields rather than adding accessor methods or comments around the old names. Every use here is a direct field access on this.board or board, and the rest of the class already works that way. A rename keeps the call sites identical in shape and means a reader never has to hold two names for one thing. Comments next to misleading names would just drift. I am not touching fineGainLimit in Board. It stays private there, and whether it relates to the 200 cap in the stage 3 bar still needs a look before giving it a name.

The places to update in this file are the stage 2 key-feeding block and the upward scroll condition. Then the stage 5 and stage 3 branches of the bar drawing. Then all the save and load paths: the two places that append gainStateA and gainStateB after bestScore2, the two places that append fineGainF after cellCount, and the matching reads in the loader. After the switch, every use of the old names in this file must be gone, or the build fails against the renamed Board. That compile error is the check that none were missed. Other classes that touch these fields still need a search.

The main edge case is serialization order. The save writer, the sync-record writer and the loader must keep appending and reading in exactly the same positions, with the same appendByte and readByte widths. Otherwise old saves would shift by a byte and corrupt everything after them. Because I am changing only the identifiers and not the order or the types, the record layout stays the same. destinationCount remains an int and is still not written by the paths I am editing, so its absence from the record does not change either.

A test should pin down that behaviour is identical. A save written before the rename must load after it with score, curPos, bestScore2, both condition bytes, cellCount and the stage byte intact. A round-trip through the writer and loader must reproduce the same bytes. On stage 2 with the state at 2, key 2 should be injected for the same number of frames before the state advances. The stage 3 and stage 5 bars should draw the same number of steps for given inputs.